The faces screen's send of a store face does not reach the bound watch over the secondary link. The session's store-face members (the send, the status check and the main flow) are parked in a holding piece and not served, because the watch manager does not offer them yet. Pressing send with the watch connected should install the face, and a toast should appear only when the send does not start or fails.

The holding file carries the members DeviceSession routes to WatchSyncManager before the manager has them. Among these are the MetricStatus members: mainFlow, sendPacket (to the secondary only when isActive(), else false) and checkStatus. Its header says DeviceSession implemented MetricStatus with these members, and no file on the list calls them. The manager now has a store face host, storeFaces, so it can take MetricStatus itself by forwarding sendPacket, checkStatus and mainFlow to storeFaces. Once it does, these three lines can go back into DeviceSession.kt as they are. DeviceSession gets MetricStatus back among its supertypes, and the header here and the comment in DeviceSession.kt name only SportSink and SettingsBridge as still waiting. The lines move without edits. I do not add a primary fallback: sendPacket still returns false when the secondary link is not active, and mainFlow and checkStatus still go to the secondary unconditionally.

A caller appears as well: the faces screen's launched block sends through MetricStatus.sendPacket and shows the toast when the result is not true or an exception other than cancellation is thrown. The Job 34 test should drive the send through the app's session via the screen's action, with the face file bundled as an asset. It should assert that the chunks arrive, the face is confirmed, stored and chosen, and that the toast's update count stays at 0.